The article reader's text sizes are written as bare numbers in many places. Small is 14, normal is 16 and large is 20 CSS pixels, and each consumption screen (article, live blog, and the Namma Kshetra screen) saves and reads these values on its own. The shared text-size sheet then compares the stored value against the same literals to decide which option to highlight. Nothing ties these copies together, so a change to one screen's size could quietly break the sheet's highlighting or give screens different defaults. The three sizes should be defined in one place that every screen and the sheet use.

Today the font-size switch in ArticleConsumptionFragment handles SMALL, NORMAL and LARGE. It writes 14, 16 or 20 under the "selected_font_size" preference key and applies the same number to both mWebSettings and mWebSettings1. When the page is formatted and again in onResume, the fragment reads that key with 16 as the fallback. The fallback is applied to mWebSettings during formatting and to both settings objects on resume. LiveBlogFragment and NammaKshetraConsumptionFragment repeat the same pattern with a single WebSettings. BaseFragment's text-size sheet reads the key, also falling back to 16, and bolds the option whose literal equals the stored value.

There is no behavioural bug here. The problem is that the numbers only agree because each place was typed by hand. The sheet's highlight works only if every writer stores exactly 14, 16 or 20. The unset fallback has to equal what NORMAL stores, or a fresh install would highlight normal while rendering at some other size. The comments already say this ("16 is the same value NORMAL stores"), which shows the coupling is real and unenforced.

I'll use the existing utils class AppConstants and give it three int constants: SMALL_TEXT_SIZE, MEDIUM_TEXT_SIZE and LARGE_TEXT_SIZE. A new class or an enum carrying the pixel value would also work, and the TextSizeType enum the switches use is an obvious home. But that enum's definition and its other uses still need a look, and plain int constants keep each call site a one-token swap with no risk of changing control flow. They also need to be int constants so the `==` comparisons in BaseFragment remain simple int equality. I'll keep the key string "selected_font_size" as it is for now. It is also duplicated, but it is a separate concern.

Values must not change. Users already have 14, 16 or 20 persisted, and any shift would leave stored values matching no option, which sends the sheet to its else branch. The mapping stays small to SMALL_TEXT_SIZE, normal to MEDIUM_TEXT_SIZE and large to LARGE_TEXT_SIZE. The naming mismatch between NORMAL and MEDIUM is something I'll accept. Every read site must use MEDIUM_TEXT_SIZE as its default so the fallback still matches what NORMAL writes. Each touched file needs the AppConstants import. The comments mentioning 16 stay accurate as long as the constant holds 16.

A test should pin the three constants to 14, 16 and 20. It should also check that choosing each option in the sheet and reopening it highlights that same option. On an empty preference store, normal should be highlighted and 16 applied to the web views. A project-wide search for stray "selected_font_size" literals with 14, 16 or 20 is probably worthwhile, since other screens may still hard-code them.